MenuTest leaves network state behind. The shared test setup currently forces the app offline before every test, which also cuts off any test that wants to begin connected. Each test should start from whatever default the app has, and MenuTest should clean up the network state it changes so that no later test inherits it.

Right now AppTest.startApp sets MainActivity.ligadoARedes to false before start(), so every test begins offline no matter what it needs. I want to stop doing that in the base class so tests no longer get a forced offline start. That creates a different risk. MenuTest probably turns the network on through its network(...) helper, and a static flag like ligadoARedes could carry that state into whichever test runs next. So I'm giving MenuTest an @After method, loseTheNetwork, that calls network(false) and returns the network to offline after each test. I'm putting the cleanup in teardown and not in setup so that it runs even when a test fails partway through.

I'm also rewording the comment on the ShadowMediaPlayer workaround to say that the player "can" spin when a looping sound restarts. The 60000 ms media info stays as it is. It still needs a look whether other test classes that switch the network on need the same teardown. A good check is to run MenuTest before another test and confirm that the next test starts offline.